This weekly-summary task still depends on the Kotlin standard library and the Compose runtime. It uses their Pair, collection helpers, function interfaces and mutable state types. The rest of the package is moving off those libraries onto its own equivalents, and this file is one of the places that still holds the dependency. It should build and run without either library on the classpath. Every branch should behave exactly as it does today: the weekly coverage summary, the radar stats, the relic pricing, the entry name map and the workout muscle stats.

Right now the task reaches into kotlin.collections for mapCapacity, collectionSizeOrDefault, listOf and asList. It casts workout tuples to kotlin.Pair and reads them through getFirst and getSecond. It types the selector and the sample lookup as kotlin.jvm.functions.Function1, and it holds Words.themedNamesFlag in a Compose MutableState. The imports for ArraysKt, CollectionsKt, MapsKt, Pair, MutableState and Unit, plus the fully qualified kotlin.jvm.functions.Function1 references, are the whole reason this file needs those libraries. Unit is imported but, as far as I can tell, unused by name. The logic itself does not depend on anything Kotlin-specific, so the work is a substitution, not a rewrite.

The neighbouring classes are getting the same treatment, so I want to use the same replacements they use and not invent new ones. CollectionUtils2 is already used elsewhere, so collectionSizeOrDefault goes there. Single-element lists go through ListUtils.listOf, and the empty format arguments go through ArrayUtils.asList. The map sizing goes through CollectionsCompat. RankCalculator's static initializer calls a hashMapCapacity variant, while here I plan to call mapCapacity. I still need to confirm that CollectionsCompat exposes mapCapacity with the same growth rule. Every call site here applies its own floor of 16 afterwards, so the only thing that has to match is the raw capacity. Pair drops its kotlin import and resolves to the package's own Pair, which exposes public first and second fields, so the getters become field reads. Function1 becomes SuspendFunction1. I keep the update call on sampleLookup, but I need to check that SuspendFunction1 declares update with a matching signature.

The riskiest spots are the casts. In the factory branch, value2 is cast to SuspendFunction1, and in the resume branch so is this.sessions. If any caller still hands in a Kotlin lambda, this turns into a ClassCastException at runtime rather than a compile error. So I need to trace who builds these tasks and what they pass. The same applies to every Pair that arrives in workouts, workoutPairs and the grouping keys. The producers of those lists have to create the package Pair now, or the casts in the finished-this-week filter, the routine-id collection and the workout lookup all fail. For themedNames, another class assigns Words.themedNamesFlag to ThemeState. So I have to check that its declared type is assignable to BooleanState, or pick whatever that field's actual type is.

The behaviour has to come through unchanged. Workouts without a finishedAt still count as 0 and fall outside the week. Average reps still use integer division over a non-empty group. The PlanView flag value 8160 and the empty subtitle stay as they are. Non-collection iterables still fall back to a size hint of 10. The summary is still one PlannedPreset wrapping all exercise views.

This isn't confined to this file. Other classes drop the same imports. ActionDispatcher4, for example, moves off Function0 and MutableState, and KeyEventUtils moves to ArrayUtils. Since the package shares types like Pair and the function interfaces, everything has to switch together, or the casts between the files break.

Tests should check that the module compiles with no Kotlin stdlib or Compose runtime on the classpath. For a fixed set of workouts, exercises and routines, they should also check that the weekly summary gives the same remaining routines, totals, peaks and grouped sets as before. That includes a workout with a null finishedAt and a group whose average reps truncate. The muscle-stats branch needs a case with an empty samples list and one with several samples, both fed through the new function type and resolving the matched workout by id.